I want a level's exercise to be previewable outside the game, for example while choosing a level. It should look exactly as it does on the game grid, laid out in a single row from the top left. Today that rendering exists only inside the game grid, so nothing else can show an exercise the same way.

Right now GameGrid turns a Draft into visible symbols by passing draft.leaves straight to setSymbols. It draws its highlight after the children with highlight.draw(canvas) and sets highlight.color directly. To reuse the symbol rendering in a new DraftPanel, I am pulling the symbol-placement logic into a shared strip whose setSymbols takes a list of SymbolBase. The grid and the panel will both feed it. Because of that, applyDraft has to map the leaves to SymbolBase. The highlight's interface is also being reshaped, probably so it no longer overlaps with View-style names, so GameGrid now calls drawOn and setColor. It still invalidates explicitly after a colour change, since the highlight is not a child view.

I am using a cast instead of retyping the leaves. That keeps the Draft model untouched, but any leaf that isn't a SymbolBase will throw at runtime, so I need to check that all leaf types implement it. DraftPanel shifts the draft by the negatives of its own x and y so it starts at the origin. Tests should check three things: a draft renders the same symbols in the grid as before, the highlight still draws on top, and a panel's exercise begins at the top left.